The short-video feed adapter crashes with a NullPointerException when a video item comes back from the server without some optional string fields. This happens when the orientation field (vod direction) or the praise or collect flags are null. Binding such an item calls a method on the null value, and the app goes down while the user scrolls the feed or taps the title, comment or write-comment controls. A missing field should be treated as "not set": hide the full-screen button and show the un-praised and un-collected state, with no crash.

In TikTokAdapter, several places decide UI state by calling equals on a field of the video object. There are four such checks on getVodDirection() compared to "2", which show fullScreenButton. They sit in the initial bind, in the status-change callback when the status is STATUS_CONTRACT, in a click listener, and in the write-comment click path. Two more checks compare getIsPraise() and getIsCollect() to "1" to pick the praise and collect icons and the collect text. Each of these calls equals on a value that may be null, so a sparse server response throws a NullPointerException during binding or inside a click handler.

The simplest fix that keeps behaviour identical for valid data is to flip each comparison so the literal is the receiver: "2".equals(video.getVodDirection()) and "1".equals(...) for the praise and collect flags. A null field then gives false. That matches the sensible default: no full-screen button, the unpraise drawable, and the uncollected branch. I could add explicit null checks or use TextUtils.equals or Objects.equals instead. Those work too, but the literal-first form is shorter, needs no import, and reads the same at every site. Defaulting the fields in the model would also help, but it touches other code, and the adapter should be defensive anyway.

Other parts of the same bind method probably have the same risk. One example is status.equals(StatusType.STATUS_CONTRACT) in the callback, and the praise-count setText path could hit a null too. Those need a look, but whether status can be null depends on the caller, so I'm keeping this change to the video-field comparisons. Nothing else in the project has to change, because the behaviour for non-null values stays the same.

A test should bind a video whose vodDirection, isPraise and isCollect are all null, and assert three things: no exception, fullScreenButton not made visible, and the unpraise and uncollected states applied. It should then fire the title and write-comment click paths and the contract status callback with the same item. A second case with "2" and "1" should confirm the button shows and the praised and collected states still appear.